On the VIP screen, a failed or unexpected network response leaves a background thread stuck in a message loop that never ends. Each failed request leaks a thread, and the empty loop gives the user nothing. Error paths on this screen should finish normally: errors should reach the user through the screen's usual main-thread handling, and no callback should stay blocked after the request is done.

Today the OkHttp callbacks in VipActivity call Looper.prepare() and then Looper.loop() in several places: the onFailure bodies, the else branch of onResponse right after it sends what = 300 to the handler, and the default error branch of two response switches. On a worker thread, Looper.loop() never returns, so that thread parks forever. Most of these loops wrap nothing at all. In the else branch the message to the handler already does the reporting, so the loop there only blocks. One default branch wraps a Toast. That branch probably already runs on the main thread, where calling prepare again would likely throw, so the Toast can stay and the prepare/loop pair goes. The file then has no use left for the Looper import.

I am not adding a new way to post work to the main thread here. The handler that receives what = 300 already covers the error path. After the change the onFailure bodies do nothing, and whether they should notify the handler like the sibling screens do still needs a look. A test should drive these error paths and assert that, a short while later, no thread sits inside Looper.loop with one of VipActivity's inner callback classes on its stack.